The trip rows in a day's mileage list have three problems. The time and distance labels show each other's values. A tap on a trip row sometimes does nothing if the previous touch on that row was a scroll the list took over, so the map never opens. A single long left or right swipe re-marks the trip personal or business again on every further move past the threshold, which probably queues repeated updates. Each row should show the right values, respond to the tap, and record one change per swipe.

In the view holder setup, `holder.time` is bound to `R.id.p_b_distance` and `holder.distance` to `R.id.p_b_time`. Every row therefore writes the time into the distance view and the distance into the time view. I only need to swap the two lookups; the layout itself needs no change. A test should read `p_b_time` on a known trip and expect the time range, for example "07:45 - 08:03".

The swipe detector keeps `lockX`, `lockY` and `moveDetected` across touch events. `ACTION_DOWN` resets the two locks but not `moveDetected`. When a vertical drag is taken over by the list and ends in a cancel, `moveDetected` probably stays true. The next down and up then look like the tail of a move instead of a tap, so the click is lost. Resetting `moveDetected` on `ACTION_DOWN`, next to the locks, gives every gesture a clean start. A test should dispatch down, move, cancel, down, up on a row and expect the tap to go through.

When a swipe passes the threshold, the code calls `SetAllJourneys`, recolours the row and slides it back to 0. Nothing stops the next move event from doing all of that again. I'll set `lockY = false` and `lockX = true` at that point, in both the left and right branches, so the rest of the gesture counts as vertical and the branch doesn't fire again. The day-level adapter has the same two gaps, so I'll fix it the same way.